The onboarding tasks request no longer fits the reworked retryable-request base class and its request builder. The onboarding repository now sends this request through the shared send path and expects an OnboardingResult back, but the request still overrides the old hook and configures the old builder type. It needs to plug into the current request API while keeping its behaviour: a GET on "retail/marketing/v2/me/onboarding/tasks" against OPEN_API_ESP, with the body parsed as having no content. Onboarding status, including the 204 time-window case, depends on this.

Right now OnboardingTasksRequest overrides prepare() and passes a Function1 to build(). That function casts its argument to RequestBuilder5 and calls setApi, setPath and setMethod. It then makes an indirect call through RequestBuilder3.dispatch with keys from Exchange$upgradeToSocket$1.onTransact() and ignores the result. Last, it calls setResponseParser with a NoContentResponseParser. The repository used to call execute() on the request directly. Now it goes through sendRequest(...) and is typed on OnboardingResult, so the request must fit whatever hook and builder the base class expects today.

I'll port the class onto the new API and not put an adapter over the old builder. The class is small, and keeping two builder vocabularies would only hide mismatches. So the override becomes execute() and hands its lambda to configure(...). The private static configure takes a RequestBuilder7 and uses apiType, url, method and setParser. The indirect call goes through RequestBuilder7.dispatchKeyed with the same constant arguments and keys, and its result is still unused. The private static configure shares a name with the inherited configure(Function1), but the parameter types differ. I should still check that the lambda resolves to the static one. The parameter name requestBuilder5 is now misleading, though it does no harm.

The comment says the parser is set after the dispatch call, so NoContentResponseParser is the one in place when configure returns. I'll keep that order. I should also check whether dispatchKeyed installs a parser of its own. A test should build the request and check the builder: api type OPEN_API_ESP, the onboarding tasks url, GET, and a NoContentResponseParser as the final parser. A repository-level test should confirm that a 204 still reaches the time-window path through sendRequest.